Rewarded ads do not reliably tell the app whether the user earned the reward. The reward callback only reaches listeners of the extended listener type, and what it passes is a "skipped" flag, while apps need to be told whether the ad was watched to the end. Plain listeners also miss the "ad expanded" notification when an interstitial or reward ad opens. On top of that, promo creative JSON seems to be handed over with its arguments in the wrong order, and the ad-network extras map is assigned to `Map<Class, Bundle>` without a cast. Reward, expand and promo handling should all behave as apps expect.

In `MkInterstitial`, the reward callback checks whether `mAdsListener` is an `ExtendedAdsListener` and calls `onRewarded(getAdUnitId(), p, skipped)`. Apps are to implement a new `AdsListenerWithRewarded`, which is to extend `AdsListener` and declare `onRewarded(rewardLabel, rewardAmount, isComplete)`, where true means the user watched the whole ad. That is the opposite meaning of `skipped`. So I switch the instanceof check and the cast to `AdsListenerWithRewarded` and pass `!skipped`. The log line can keep printing `skipped`, since it describes the internal state.

This changes who gets the reward. A listener that implements only `ExtendedAdsListener` and not the new interface would stop getting `onRewarded`. I still need to check whether `ExtendedAdsListener` extends `AdsListenerWithRewarded` or whether any caller relies on the old path. If it does not and callers do rely on it, they have to move to the new interface. I would rather have one reward contract with a clear meaning than keep two overloads with flags that contradict each other.

In the block that reports the ad being shown, the current code only calls `onAdsExpandedWithInfo` when the listener is an `ExtendedAdsListener`. A plain `AdsListener` gets nothing there. I add an unconditional `mAdsListener.onAdsExpanded(getAdType())` after the extended call. The result is that an extended listener receives both callbacks, the detailed one first, and a basic listener finally hears that the ad opened. The call dereferences `mAdsListener`, so I need to confirm that the enclosing block already guards against null. The surrounding code probably does, but it needs a look. Apps that implement both callbacks and count expansions may now see two events per show, which is worth mentioning to them.

The promo path calls `PromoAdCreativeManager.handlePromoAdCreativeJson(getAdEventPrefix(), getAdUnitId(), useJson, listener)`. Both middle arguments are strings, so the compiler cannot catch a swap. The manager's parameter order is probably prefix, json, unit id. As written, the unit id would be parsed as JSON and the creative would never load. I swap the two arguments to match, and I will re-read the method signature to be sure of the order rather than trust the names.

`BaseApplication.getAdNetworkExtraBundles()` is assigned to `Map<Class, Bundle>` in five places: the admob interstitial and reward preloads, the two DFP reward preloads, and the request builder near `mLoadingCount++`. The return type is probably now declared with different generic parameters, so the assignment no longer compiles. Changing the accessor would ripple into other callers, so I cast through a raw `Map` at each site. The loops stay the same, including the null check on each entry. A raw cast gives up compile-time checking, so if the map ever held non-`Class` keys, that would only show up at `addNetworkExtrasBundle`.

Tests should check the following. A listener implementing `AdsListenerWithRewarded` gets `isComplete` true when the reward ad finishes and false when it is skipped. Both a basic and an extended listener get `onAdsExpanded` once when an ad shows, and the extended one also gets `onAdsExpandedWithInfo`. A promo creative JSON is parsed with the correct unit id attached. Building an ad request with a non-empty extras map still adds each bundle under its key.